The Robolectric job tests each carry their own copies of the same small helpers. There is one that lays out a RecyclerView and returns a row, one that joins a screen's texts into a string, one that finds the row holding a view, one that waits for a toast with a clear failure message, and one that counts rows in a server table. The copies have already drifted. For example, one row helper waits for a null adapter and lays out at 6000 px, while another does not wait and uses 4000 px. These helpers should live in one place so every job test behaves the same way, and new tests should not paste yet another copy.

Right now SafetyJobsTest defines its own static row(RecyclerView, int). It waits until the adapter is non-null and holds more than position items, measures the list 1080 wide with an AT_MOST bound of 6000 high, lays it out, and returns the view holder's itemView. It also has screen(Activity), which joins texts(a) with newlines. InvoiceJobsTest has nearly the same row, but its wait skips the null check and its height bound is 4000. It has the same screen, plus count(table). ShopJobsTest and RentJobsTest each keep a rowOf and a waitForTip, and ShopJobsTest keeps a private count too. Meanwhile AppTest's own waitForText builds the same joined string inline. So one idea is written many times, and the copies already differ in small ways.

The fix is to move these into AppTest as protected statics: shown(Activity), waitForTip, row, rowOf and count. I also add a list(Activity, id) helper that waits until the RecyclerView is shown and has children, and I pull out textOf(View) from lastTip so any view's full text can be collected. waitForText then calls shown. I'm renaming screen to shown because it reads better at call sites like shown(area).contains(...), and because a variable or method called "screen" is already used for Activities elsewhere, for example RentJobsTest takes a screen parameter. I could have kept the helpers in one test class and had the others extend it, but the shared base class already holds texts, idleUntil and lastTip, so it is the natural home.

For the unified row I take the stricter form: the adapter must be non-null, and the height is 6000. The null check matters because a row request can arrive before the adapter is set, and without it that throws instead of waiting. The larger height only helps, because AT_MOST lets short lists stay short while long ones can lay out more of their rows. This changes behaviour slightly for InvoiceJobsTest, which used 4000. Rows it could reach before it should still reach, but the invoice flows deserve a look. rowOf still climbs parents until one is a RecyclerView, so passing a view outside any list still fails on a null parent, as it did before.

In SafetyJobsTest I delete the local row and screen and switch the calls to shown. The withText helper stays local since it is not duplicated here. InvoiceJobsTest loses its row, screen, count and the now-unused View import. Shop and Rent drop rowOf, waitForTip and count. Other job tests probably have copies too and need the same sweep. Any local definition left behind that matches a base signature would fail to compile if its access is weaker than protected, and would otherwise just hide the shared version, so I should search for leftovers.

No new tests are needed. The existing job tests are the check, and each should behave as before: the camera plan flow, the key-person list with its deletion, and the invoice submit and detail flows all still go through row and shown.